The Qiniu token callback used by the publish screen no longer fits the network library's callback interface or the current utility classes. Its overrides still carry the old method names, and it still calls the old unclear toast helper and the old log method. As a result it no longer compiles alongside the other response callbacks. The callback should implement the interface as it now stands, with behaviour kept as it is. A returned token should still start the image upload under the given key and description. Every failure path should still show the publish-failed message and close the progress dialog.

Today QiniuTokenCallback overrides onResponse, onFailure, onError(request, int) and onRequestError(request, RequestError). When onResponse gets a non-null response, it takes the result bean, logs under the "yinzl" tag with LogUtils.d, and calls activity.uploadImage(key, description, bean.getToken()). A null response, and each of the three error callbacks, calls c.b(activity, …) with the publish-failed text and then ProgressDialogUtils.dismiss(). The sibling callbacks (PublishResponseCallback, HomeQueryCallback, AttentionCallback) are moving to the same interface names: onSuccess, onFailure, onProgress(request, int) and onError(request, RequestError). They also switch the toast to ToastUtils.show and the log call to LogUtils.debug. This class has to match them or the build fails.

The mapping needs care because the name onError moves between overloads. The old int-based onError becomes onProgress, and the old onRequestError becomes onError with the RequestError parameter. A mechanical rename of onError would land on the wrong signature. I keep each body exactly as it is, including the toast and dismiss in onProgress. Whether a progress callback should really report failure still needs a look, but changing that is not part of this adaptation. The old helper had both c.a and c.b, and the other callbacks map both to ToastUtils.show. It is unclear what separated them, so I use the single show call here as they do. The leftover `new QiniuTokenBean()` that is overwritten at once, and the null-result case where getToken() throws, both stay as they are.

The import of the old helper goes, replaced by the ToastUtils import. Other callbacks not shown probably need the same treatment. A test should check four things. A response with a token calls uploadImage with that token. A null response shows the failure toast and dismisses the dialog. onFailure, onProgress and onError each do the same. Each override is dispatched by the library under its new name.